The business-layer Kotlin sources carry `@StabilityInferred(parameters = 0)` annotations and an import of the Compose runtime internal package. That ties plain Apollo selection objects and helper classes to Compose internals. These files should compile and read cleanly without any Compose dependency.

Right now `AppGalleryImageSelections` is a plain object holding Apollo compiled selections. It is still annotated with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation belongs to the Compose compiler's own bookkeeping and is internal API. Nothing in this object uses Compose, so keeping the import means the module needs the Compose runtime just to compile a GraphQL selection table. It also invites warnings about using internal API.

The fix is to delete the import and the annotation and leave the object and its selections untouched. I am not adding a `@Stable` or `@Immutable` replacement, because nothing here is passed into composables as far as I know. The same cleanup applies to the sibling selection objects, the GraphQL scalar type classes, the push-manager classes and the nested data classes in `CallUsQuery`. After that I should check that the module's build no longer needs the Compose runtime dependency, and then remove it if so. No behaviour changes, so the check is simply that the module compiles and the existing query parsing tests still pass.